The info fragments each set up their header or title bar at the end of view creation through their own differently named methods (bindHeaderView, initTitleBar). This makes the shared base class unable to rely on a common hook. I want one consistent post-inflation step across BaseInfoFragment subclasses, so header setup behaves the same everywhere.

Today CFIPInfoFragment ends its view setup by calling bindHeaderView with the header container and statusBarView2. It does this after loadData and after setting the word switcher factory. InfoFragment does the same job through initTitleBar with the title bar and a divider, and a comment there notes that loadData may already have changed the title bar's state. Both methods are one idea under two names. I plan to route both through a single onViewsInflated hook, probably declared on BaseInfoFragment. I pick that over adding yet another subclass-specific method because the base class can then own the call contract. Call order stays the same in each onViewCreated: after loadData, and in CFIPInfoFragment before the cache mark. The override signatures in the other files still need a look.

In CFIPInfoFragment I also want a small isDestroyedOrHidden helper that combines isDestroyedOrFinishing and isHidden. Header updates can arrive after the fragment is hidden or torn down, and this check guards against that. A test should confirm that onViewsInflated runs exactly once per view creation and that the header binds with the correct views in both fragments.